The analytics code that sends live play and stop tags checks playback state against the bare integers 3 and 1. It depends on a comment to explain what those numbers mean. It should compare against the platform's named playback states so the intent is clear and hard to get wrong. The tags that get sent must not change.

In AnalyticsDomain, the `when` on `state.state` sends `PlayerAnalyticsTag.LivePlay` for 3 and `LiveStop` for 1. It sends nothing for any other state, and nothing when the station is missing from the database. The only link to the real meaning is a comment saying 3 is playing and 1 is stopped, and that kind of comment drifts. I'll switch to `PlaybackStateCompat.STATE_PLAYING` and `STATE_STOPPED`. Those constants hold the same values, so behaviour stays identical. I'll also drop the numeric comment and reword the "other states" note. Using the library constants is better than defining local ones, because it removes any chance of our copy disagreeing with the platform.

The same magic 3 shows up in AppAlarmCallbackReceiver's filter on `playerPlaybackStateObserver`, so I'll replace it there too. While I'm in that file I'll rename `mediaId` to `stationId`, since the value passed to `playMedia` is a station id. A test should confirm that a playing state sends LivePlay, a stopped state sends LiveStop, and a paused state sends nothing.